The confirm dialog for the delete question cannot be cancelled. When it is created with a null listener, tapping Cancel or Delete does nothing, so the user is stuck with no way to close it. Either button should always close the dialog, and the listener, when one is set, should still hear which button was tapped.

Right now, both click handlers in ConfirmDialogFragment call dismiss() only inside the `listener != null` branch. The existing comment even says so: with a null listener, clicks do nothing. Because the dialog is not cancellable, that leaves it open for good. The fix is to move dismiss() out of the null check in both the cancel and confirm handlers. The listener call stays guarded, so a null listener is simply skipped. I'll also replace the comment so it describes the new behaviour. Requiring a non-null listener would be another option, but callers probably pass null on purpose, and closing the dialog is the right default anyway.

The order stays the same. The listener is notified first, then the dialog dismisses. A test should build the dialog with newInstance and a null listener, click each button, confirm_cancel_tv and confirm_delete_tv, and assert the fragment is no longer added.